The ringtone test helper in the desktop audio test dialog is called `ringtoneTestRetry`. That name suggests it retries, but its doc comment only describes playing the ringtone for a few seconds and stepping aside when a newer test or a stop changes the revision. The helper should get a name that says what it does, so readers are not misled.

Today the "ringtone-test" button in DesktopAudioTestDialog has two paths. When a ring is playing, it bumps ringRevision, calls ringer.update(false, 1, model.settings) and clears ringing. Otherwise it launches a coroutine that calls ringtoneTestRetry with the ringer, the model, revision getter and setter lambdas, and callbacks for ringing and error. The doc comment describes a timed play guarded by the revision. It says nothing about retrying. Whether the body still holds retry logic needs a check before I rename, because if it does, the old name may be accurate. I'm renaming rather than changing behaviour because the mismatch is in naming only.

The rename is to ringtoneTest. It keeps the internal visibility and the parameter list, so the call site changes only in name. Since the function is internal, other files in the module, probably tests, may call it by the old name and need updating too. A test should still check that a stop or a newer run, which changes the revision, keeps the older run from touching the ringer.